The app treats the user as logged out whenever no account id is stored, even though a token and user info are held. On a fresh install the id is empty until the main screen's user-data step saves it, so login should depend only on user info and token.

Today `UserSession.isLoggedIn()` requires three things: loaded user info, a non-empty `authToken`, and `accountId != ""`. But the account id is saved by the main screen only in the user-data step, and that step itself runs only once logged in. So after a new install the user can hold a token and user info and still count as logged out. Log-out clears the user info and the token anyway, so the id check adds no information. I'll drop it, so the rule becomes user info plus token, and update the doc comment to explain why neither `setLoggedIn` nor the account id is consulted.

The unit test currently signs out by blanking `accountId`. That no longer ends the session, so it must instead call `setUserInfo(null)`, as log-out does, and its name should stop mentioning the account. Because the session lives in process-wide singletons, tests that log in through the onboarding probably need to log out at the end so that later tests in the same JVM start clean. A drawer-driven log-out helper does that, and it waits until the activity is finishing and `isLoggedIn()` is false.